The test that two sign-ins differ only compares the sid and the ucid joined into one string. It passes if either value changes, so a repeated sid or a repeated ucid goes unnoticed. Each value should be checked to differ on its own.

Right now signIn() in ShenQiTest returns sid + "/" + result.group(1) as one string. signInReportsTheCheckedSidAndShowsTheFloatButton then asserts that two such strings are not equal. That assertion is weak. If the second sign-in reused the sid but got a new ucid, or the reverse, the joined strings would still differ and the test would pass. The join also leaves it unclear which part failed when something breaks.

I'll have signIn() return the two values separately, as a String array holding sid first and the matched ucid second, and add a short doc comment saying so. The test will then call signIn() twice and assert separately that the sids differ and the ucids differ. A small holder class is heavier than this one test needs. The assertions inside signIn(), such as the pattern match, group(1) equalling group(2), and the visible float button, stay as they are. Any other caller of signIn() relying on the string form probably needs a look.